When loading comments or likes for a 500px photo, the result sometimes never reaches the caller. The comment and like listeners hold their count only weakly, so garbage collection can clear it before the response arrives, and the listener then drops the data. Comment and like lists should be delivered reliably, whenever the callback is still around.

FivehundredPxGetCommentListener and FivehunderedPxLikeListener each box the int they receive in the constructor and wrap it directly in a WeakReference. Nothing else holds that boxed Integer strongly, so the collector is free to clear mmCount or mmCounter. The existing comment on mmCount already notes that onSuccess then drops the result. For small values the Integer cache probably keeps the object alive, but larger counts get fresh objects and can vanish. This makes the failure intermittent and dependent on the count.

I want the smallest fix that keeps the existing fields and their types, because onSuccess and any other readers of mmCount and mmCounter probably still call get() on them. So I'll store the boxed value in a private final Integer field of each listener and build the WeakReference from that same object. As long as the listener itself is alive, the reference can't be cleared. The weak reference to the callback stays as it is. I'll also update the javadoc on mmCount to match. A test should build each listener with a count above the Integer cache range, force GC, and check that the count reference is still set and that the result reaches a live callback.